The space screen no longer builds: its presenter implementation now lives in the impl package under the same simple name as the presenter interface, and the space view contract's user-info callback now takes that class's nested user-info type. The space view still refers to the old implementation name. It needs to build again and still create its presenter and receive user info exactly as before.

Today SpaceView extends BaseLayout<SpacePresenter<SpaceMvpView>>, where SpacePresenter is the interface in the mvp.presenter package. In onFinishInflate-style setup it calls setPresenter(new SpacePresenterImpl()), and it overrides setSpaceUserInfo(SpacePresenterImpl.SpaceUserInfo). The implementation is now the class SpacePresenter in mvp.presenter.impl, and SpaceMvpView declares setSpaceUserInfo(SpacePresenter.SpaceUserInfo) with that impl class imported. So both the constructor call and the override point at a name that no longer resolves, and the override has to match the interface's new parameter type exactly or it stops being an override.

Java cannot import two types with the same simple name into one file. The interface name appears in the class declaration's generic bound and is the name used throughout, so I keep importing the interface and drop the old implementation import. I write the two implementation uses, the constructor and the SpaceUserInfo parameter type, fully qualified. Importing the implementation and qualifying the interface instead would spread long names over the class header and probably other spots, so this is the smaller edit. The method body, which reads realName, name, avatar, smallAvatar, gender and getUserId(), stays as it is, assuming the nested type keeps those members. That is worth a quick check. The test is mainly that the module compiles. It should also confirm that SpaceView gets an impl.SpacePresenter as its presenter and that setSpaceUserInfo still fills in the name, avatar and gender.